The shared throw-helper class in androidx.fragment.app has opaque names (q0_2 with methods m, j, o). Callers such as the null-flags checks in TypeDispatcher are hard to read. Give the class and its methods names that say what they throw, so call sites explain themselves.

Today TypeDispatcher's factory method reports a missing flags value by calling q0_2.o("Null flags") in four else branches, then returns null. The call only appears to return. The helper's comment says each method throws and never returns, and o throws a NullPointerException with the message. Nothing at the call site tells a reader that. I am renaming the class to ThrowHelper and o to nullPointer, m to noSuchElement and j to illegalState. I am renaming in place rather than wrapping, because a second alias would leave two spellings of the same helper. The messages and the trailing return null stay as they are, so behaviour does not change.

The class is used widely. Every user has to be updated: TaggedHolder, SnapshotCommitCall, GamesUtils, the iterator, f_2 (which names the class fully qualified rather than importing it) and its comment, and probably more. TaggedHolder calls s and n, which are not among the renamed methods, so those names stay. A test should check that the factory method still throws NullPointerException with "Null flags" whenever flags are missing.